Game worlds such as the review game, KFamily2, YScene5 and FFamily store per-entity state (the FLAG and VALUE ViewState keys) through the oddly named put2/get2 accessors. The plain put/get names are to be used instead, consistently across every world. Tap handling must behave exactly as before, so that correct and wrong answers are still judged the same way.

In this world, each spawned food gets FLAG set to isRegular. Only the animal branch also stores VALUE, holding "cat", "dog" or "sheep". The slot handler reads FLAG first and reads VALUE only when FLAG is true, so the other foods never reach the type comparison and always count as wrong. Both reads cast the result, to Boolean and to String. The need is simply to move these calls from the put2/get2 names to put/get. That only works if put/get on SpineAnimationEntity3 (and the other entity types used in sibling worlds) take the same ViewState keys and hand back the same stored objects. I still need to check that in the entity class, especially that get returns something the casts accept and that put does not do any extra conversion.

I keep the statement order exactly as it is. Reordering the VALUE read ahead of the FLAG check would break on the non-animal foods. The same mechanical rename has to happen in every world that uses these accessors, including ones not yet touched. After that, whether put2/get2 can go away probably needs a project-wide search. A test should drop an animal food on the matching and a mismatching slot, and drop a food_other item, then confirm the right/wrong outcomes are unchanged.